The helpers this demo class calls have names that hide what they do. The helper that prints a throwaway calculation and returns the current Date doesn't say that the print happens first and the clock is read afterwards. The logging helper's "Three" suffix doesn't say it logs a formatted date. I want these calls to use names that state both the action and the order, so callers aren't misled about where the returned Date comes from.

Right now three methods in this class end by returning ListFactory.printCalculationAndNow(first * second - first / second, System.out, "Useless calculation: "), and one returns ListUtils.logThreeAndNow with a "yyyy-MM-dd" string built from a Calendar. In every case the Date the caller gets is the current moment, read inside the helper. The existing comment before the logThreeAndNow call already has to explain that the earlier timestamp only picks the printed line. "AndNow" doesn't say whether the time is read before or after the print. "Three" describes the argument count, not the purpose. I'll rename them so the name carries that sequence: print the calculation, then read now; log the date, then read now.

This is a rename only. The arguments, the "Useless calculation: " prefix, the "valve"/"extent" labels and the Calendar arithmetic all stay the same. Java still evaluates first / second before the helper runs, so a zero divisor throws exactly as it does today. The helper declarations and every other caller need the same update. One thing to check: a long-returning helper in another class probably already holds the print-then-now name. Java can't overload on return type alone, so that one probably has to move to a different name first. Compiling the whole project is the main check. A test should confirm that the returned Date is not earlier than the moment just before the call, and that the printed line still starts with the same prefix.